The Hilt base activity builds its view model factory and its saved-state holder by leaning on helper types that have nothing to do with view models: an APM network log store, a sync config context and a UI utility class, plus members with unclear names. It works only by accident and is hard to follow or maintain. The activity should instead get its component, view model factory and saved-state holder through Hilt's own managers and their documented operations, with the same behaviour as today. That includes extras being set only when missing and cleared on destroy.

Today `HiltBaseActivity` holds two manager fields whose types have unclear names, `h_2` and `b_2`. `componentManager()` builds the `b_2` lazily under double-checked locking. `getValue()` forwards to that manager's `getValue()`. The view model factory is assembled in a roundabout way. `InstabugUiUtils.resolveComponent` looks up an entry point. An `ApmNetworkLogStore` is built from the app and activity components. That store is wrapped in a `SyncContext` with a magic `18`, and its `provider` is cast to `ViewModelComponentBuilder`. `onCreate` digs through fields `d`, `a` and `b` of the manager and builds a private `ViewModelProvider` with another unclear factory to reach a holder. It then pokes `holder.a` directly.

The real need is for this class to speak Hilt's vocabulary. The manager is an `ActivityComponentManager`, and the retained holder is a `SavedStateHandleHolder`. The entry point is simply the generated component, and a `ViewModelComponentBuilder` should be built from the app and activity components. Casting through a network log store is fragile. Any change to those unrelated classes could silently break view model creation.

So I will type the fields as `SavedStateHandleHolder` and `ActivityComponentManager`, and keep the same double-checked locking on `componentLock`. `getValue()` and the factory both use `componentManager().generatedComponent()`, which the factory casts to `ViewModelKeysModule`. The component builder becomes a dedicated `ViewModelComponentBuilderImpl` taking the context and component directly. I prefer that to keeping the `SyncContext` detour, which only obscures the construction. `HiltViewModelFactory` receives the view model keys as a `LazyClassKeyMap` built from the name set, each mapped to `Boolean.TRUE`, so names resolve to classes on first lookup. I will leave a short comment saying so, since the map is not obvious.

In `onCreate` the guard becomes `getApplication() instanceof GeneratedComponentManager`, which is what Hilt's holder lookup actually depends on. The holder then comes from `getSavedStateHandleHolder()` instead of a hand-built `ViewModelProvider`. The rule that extras are written only when the holder has none stays. I express it as `isInvalid()` followed by `setExtras(...)`. I should confirm that `isInvalid()` matches the old "null extras" test, so an existing value is still kept across recreation. `onDestroy` still only acts when the field is non-null, and it calls `clear()` instead of nulling a field. When the application does not qualify, the field stays null and destroy does nothing, as before.

Other code depends on this class. The context-available listener casts its target to `HiltBaseActivity`, checks and sets `injected`, and calls `componentManager().generatedComponent()`. So `componentManager()` must stay public and return the new manager type, and `injected` must stay accessible. The imports for the utility, store and sync types go away, and the Hilt manager, map and collection imports come in. `ValueProvider` is still implemented, because `getValue()` remains. Whether any other caller used the old manager members by their previous names still needs a look.

A test should check these things. `componentManager()` returns the same instance on repeated and concurrent calls. The factory resolves every name from `viewModelNames()`. Extras get set on first creation and are not overwritten when already present. `onDestroy` clears the holder. An application that is not a `GeneratedComponentManager` leaves `activityComponentManager` null, and destroy then succeeds without error.